The live answer coupon dialog loads the product cover through calls with unclear names (a wrapper `l` returning an `f_2`, with methods like `e`, `a_8`, `b_5`), so it is hard to tell what the code does or to change it safely. The poster detail dialog has the same problem. The cover should still load round, fade in, and show the coupon placeholder while loading or on error. The code should read plainly in terms of Glide's own API.

When `data` is not null, the dialog gets a request object from `l.c(context).a(data.getCover())` and then calls `e()`, `a_8(R.drawable.live_coupon_notify)`, `b_5(...)` with the same drawable, and `a(...)` with a one-element `BitmapTransformation` array holding `GlideCircleTransform`. A final `a(id_im_product)` loads the cover into the view. The images work, but the names say nothing. From the arguments they appear to be Glide's cross-fade, placeholder, error drawable, transform and into. The poster dialog is moving the same way, so I'll use that mapping here too.

I'll write it as `Glide.with(context).load(data.getCover())` and keep the result in a typed request variable. After that come `crossFade()`, `placeholder(...)`, `error(...)`, `transform(new GlideCircleTransform(context))` and `into(id_im_product)`. I'll keep the separate statements instead of one chain, so each call matches one old call and behaviour is easy to compare. `transform` takes varargs, so the array wrapper isn't needed. That also drops the `BitmapTransformation` import, along with the imports from the `d.c.a` package. The null check on `data` and the `TextUtils.isEmpty(string)` branch after it stay untouched.

I'll check that the transform overloads match, since `GlideCircleTransform` needs to be a bitmap transformation that the drawable request accepts. To test it, open the dialog for a sub id that has a product cover. The image should load circular and fade in, with `live_coupon_notify` showing while it loads and again when the URL fails or is empty.